The patient search by alternate mobile number models each matching patient with a class called `Empty`. The name says nothing about what the class holds, which is a patient ID, name, gender and so on. It also suggests the class carries no data at all. Anyone reading the registration screen, the suggestion adapter or the network task has to open the model to learn what it is. The model should get a name that describes a patient match. Every place that uses it should refer to it by that name. Behaviour must stay exactly as it is.

Today `PatientListAdapter` keeps three lists of `Empty`: `items`, `allItems` and `filteredItems`. Its filter keeps entries whose `getPId()` contains the typed constraint. `publishResults` casts `results.values` back to a list of `Empty`. `convertResultToString` casts the chosen result to `Empty` so it can return the patient ID. The same type flows in from `FetchAlternateTask` through `AlternateListTypeToken`, which Gson uses to parse the reply. From there it reaches `RegistrationNew`. That screen drops entries with an empty `getPId()` and, when a suggestion is clicked, parses the ID into `labUserId`. Nothing is wrong with the logic. The only issue is a misleading class name.

I'll rename the class to `PatientMatch` and move it along with its declaration. I'll also update every reference: the adapter's fields and constructor, the loop and casts inside the filter, the type token, the listener interface `AlternateListener`, and the callback and click handler in `RegistrationNew`. I considered adding a type alias or a thin subclass to avoid touching callers. Java has no alias, and a subclass would leave two names for one concept, so a straight rename is cleaner.

The fields `pId`, `name` and `gender` keep their names. That matters because Gson maps JSON keys to field names, not to the class name, so parsing stays the same. The casts in `publishResults` and `convertResultToString` are unchecked or rely on runtime types. They need to change together with the list types, or the code would not compile, since `Empty` would no longer exist. Since this is only a rename, a test should check that a sample alternate-search reply still parses into a non-empty list. It should also check that filtering by a partial ID keeps only matching entries, and that converting a selection returns its patient ID. Other renamed models in the same sweep, such as the printer, collecting-person and notification records, probably need the same checks.